When storage permission is granted on the local album screen, the tracks are reloaded but the tracks tab still shows nothing until the user navigates away and back. An empty permission answer can also cause trouble. After a grant, the tracks list should appear straight away.

Today onRequestPermissionsResult handles request code 103. When the first permission is WRITE_EXTERNAL_STORAGE and it is granted, it calls getMusic() and stops there. That refills musicListAll, but nothing hands the data to mLocalPlaylistAdapter or makes lvPlaylist visible, so the tracks screen stays empty after the grant. The code also reads grantResults[0] without checking the length. An interrupted request can deliver empty arrays, and the permissions[0] read just before it would then throw.

I'll guard the branch with grantResults.length > 0. After getMusic(), I'll update the list only when index == 0, which is probably the tracks tab, and only when musicListAll is not empty. In that case I'll make lvPlaylist visible, set the adapter data and call notifyDataSetChanged. Keeping the condition narrow leaves other tabs alone and keeps the existing empty state when no tracks are found. A test should grant permission while on the tracks tab and check that the list is visible and holds the scanned tracks. A second test should send empty results and check that nothing crashes.